The panel shown during the discard phase is named `SlamPanel`, even though it holds the confirm, help and "again" discard actions as well as the slam checkbox. The name misleads readers about what the panel does. It should be named for the discard step it serves, with no change in behaviour.

Today `DiscardConfirmAction` keeps a `SlamPanel` owner. It reads that panel's `Preferences2` state through the static `SlamPanel.getState` in four places. It registers itself as a listener on that state. It enables itself when `isPlaying()` is true. When triggered, it passes `getCards()` and `isFinished()` to `game.setDogCards`. The panel is really the discard-phase panel: it owns the confirm, help and again buttons as well as the slam checkbox. So I'm renaming the class to `DiscardPanel` rather than keeping a name built around one checkbox.

This is a pure rename. The constructor's parameter type, the field type and every static accessor call switch to `DiscardPanel`. The logic stays the same. The same edit has to reach `DiscardAgainAction`, `DiscardHelpAction`, `SlamAction` (which keeps its name, since it really is about the slam checkbox) and the place that builds the panel list. The class file itself moves to match the new name. Any other references still need a search. No new test is needed beyond confirming it compiles and the discard buttons still enable and act as before.